StartTest draws its own screenshot of the opened main screen with Bitmap and Canvas code that largely repeats the shared picture helper. That helper cannot write anywhere except target/walk/<name>.png. Every test should save screenshots through one helper that accepts any output path, so the duplicate drawing code can go.

Today `picture(activity, name)` draws the window's decorView into a bitmap, creates target/walk, and writes target/walk/$name.png. StartTest cannot use it because it wants target/start.png, so it keeps its own copy of the bitmap and canvas code. My plan is to have `picture` take a full path and create that path's parent directory itself. The other option is to add a directory parameter, but that ties the function to a naming scheme again. A plain path is simpler. It also means StartTest's imports of Bitmap, Canvas and File can go. I use `parentFile?.mkdirs()` because a bare file name has no parent.

Callers then have to build their own paths. In WalkTest, both `next` and `tab` will pass "target/walk/$where.png", so their output stays where it is now. While I am in the helper file, I'll shorten `related` to use an ancestor walk built from generateSequence. It must keep the same behaviour: true when either view is an ancestor of the other, or when they are the same view. A test should check that target/start.png and the walk PNGs still appear at the same locations.